The pick-team binding class and several sibling binding classes refer to their list adapter, item binding, command and visibility helper by short, unclear names such as `n.a.a.c`, `n.a.a.f_2` and `p.f.a.m.a.b`. These names do not match the binding collection adapter and MVVM helper libraries the project depends on. The classes cannot be read, checked against those libraries, or built against them. Each class should name the real library types and helpers, and keep its current behaviour: the same variable ids, the same rebind triggers and the same calls.

Right now `PickTeamBinding` stores an `adapter` and an `itemBinding` under types I can't map to anything: `n.a.a.f_2` and `n.a.a.c`. Its `setVariable` casts to those types for variable ids 395 and 28 and hands id 1 to `setViewModel`. In `executeBindings` it holds the refresh and load-more commands as `p.f.a.m.a.b`. It calls `p.f.a.m.b.b.a.b` to toggle `tipTxt` under mask 0x31. It calls `n.a.a.d.a` to push the adapter, the group list and the item binding into `recyclerView` under mask 0x3d. None of these names tell me which library member is meant, and the project depends on the real packages, not on these names.

The need is to put the real library names in. The calls give me the mapping. The seven-argument call into the recycler view takes a recycler view, then the value typed `f_2`, then an `ObservableList`, then the value typed `c`, then three nulls. That probably matches `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2`, whose second parameter is an `ItemBinding` and whose fourth is a `BindingRecyclerViewAdapter`. So `f_2` becomes `ItemBinding` and `c` becomes `BindingRecyclerViewAdapter`. The command type becomes `org.mirenor.mvvmhabit.binding.command.BindingCommand`. The visibility call becomes `ViewAdapter.isVisible` in `org.mirenor.mvvmhabit.binding.viewadapter.view`, which fits a view plus a boolean.

The field called `adapter` ends up typed `ItemBinding` and the field called `itemBinding` ends up typed `BindingRecyclerViewAdapter`. I keep the type each slot already had, because that is what the `setAdapter` parameter order needs. Whether the names and the id-to-setter pairing are themselves right still needs a separate look. Renaming or re-pairing them here would change the data binding contract, which goes beyond replacing unclear names.

I use fully qualified names in place rather than adding imports. The file already writes `androidx.databinding.ObservableList` and the view model types in full. Staying in that style keeps the edit to type and call sites and avoids clashes. `ViewAdapter`, for example, also exists in the app's own `com.velmevio.zkdoctor.ui.view` package, which `FollowupBindingImpl` uses. Everything else stays as it is: ids 395, 28 and 1, the dirty bits 0x4 and 0x8 set by the two setters, and the 0x3f, 0x31 and 0x3d masks.

The `@Override` setters only compile if `PickTeamBindingBase` declares the same parameter types, so its field and abstract method signatures probably need the same replacement. The same goes for `ServicePackageBindingImpl`, `FollowupBindingImpl`, `AgreementListBindingImpl` and their bases, which use the same unclear names and need the same mapping. I need to catch any leftover reference to `n.a.a` or `p.f.a.m` anywhere in the project. A wrong-typed value passed to `setVariable` still throws `ClassCastException` at the cast, now naming a real class.

A test should check four things. First, `setVariable` with id 395 accepts an `ItemBinding` and sets dirty bit 0x4. Second, id 28 accepts a `BindingRecyclerViewAdapter` and sets 0x8. Third, id 1 sets the view model, and an unknown id returns false. Fourth, after `executeBindings` the recycler view gets its adapter from the library call with the list and item binding, and `tipTxt` visibility follows whether the group list is empty. A build of all the binding classes against the real libraries is the main check that the signatures line up.